The reminder registry still pulls the period reminder (type 0) and the pregnancy reminder (type 10) from the placeholder packages reminder0 and reminder10. Both implementations now live in their feature packages. The registry should wire those in, so the placeholders can go and each reminder sits with the code it belongs to.

Right now this file imports reminder0.ReminderJob0 and reminder10.ReminderJob10 directly. Every other entry is aliased from its real class. For example, WeightReminderDelegate comes in as ReminderJob11, and OvulationNotifier comes in as ReminderJob1. The period delegate now lives as notification.reminder.ReminderDelegate, and the pregnancy one as pregnancy.reminder.PregnancyReminderDelegate. So I follow the same aliasing pattern and import them as ReminderJob0 and ReminderJob10. That way the rest of the file, which refers to the ReminderJobN names, stays untouched. Renaming every use site would be noisier and would break the uniform pattern.

Both new classes implement Startable, which is aliased as ReminderJob here. They also take an AppComponent in the constructor, presumably like the old jobs did, but I still need to check how this file constructs them. Alongside this, the injector interface for ReminderDelegate moves to the notification.reminder import. A PregnancyDelegateInjector is added, and profileComponent has to expose inject for the pregnancy delegate. A test should check that types 0 and 10 still post under notification ids 0 and 10, and that stop() still advances each reminder.